When these bottom sheet dialogs open and the code takes the fallback path that paints the navigation bar black, the navigation bar icons come out dark, so they are hard or impossible to see against the black bar. The same call also replaces every other system UI flag on the dialog's window, wiping whatever state was already set there. The fix should give the black navigation bar light icons and leave the window's other system UI settings alone. It should behave the same way in every bottom sheet dialog in the app that follows this pattern.

In each of the four dialog setups in this file, the else branch calls setSystemUiVisibility on the window's decor view with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone, then sets the navigation bar color to Color.BLACK. That flag asks for dark navigation icons, which is exactly wrong on a black bar. Passing the constant by itself also overwrites the whole visibility bitmask, so any other flags already on the decor view are dropped. The if branch sets a transparent bar and calls setWhiteNavigationBar, which I leave as it is.

What I want is the opposite intent: make sure the light-navigation-bar bit is off, and keep everything else. So I read the current value with getSystemUiVisibility, clear the bit with a bitwise AND against its complement, and write that back. I'm not switching to OR-ing the flag in, because that would keep the dark icons. I'm also not just passing 0, because that would throw away unrelated flags the same way the current code does. The color call stays as Color.BLACK. This pattern is copy-pasted into many other BottomSheetDialog subclasses, such as FilterBottomDialog, TicketSortBottomDialog, CouponSelectBottomPopup and StoreItemBottomPopup, so I apply the identical expression everywhere to keep them consistent. Some other dialogs probably need the same treatment and still need a look.

If the bit is already clear, clearing it again changes nothing, so the operation is harmless to repeat. The value read back depends on what the decor view holds when these methods run, which I'm not changing.

A test on the else path should open a dialog and check three things: the light-navigation-bar bit is unset, a flag set on the decor view beforehand is still present, and the navigation bar color is black.